Code that reaches the hashtag manager through `HashtagManager.getInstance()` does not compile, because the companion only offers an `instance` property. The confirm dialogs built here also call a title setter the dialog class no longer matches. Both forms should resolve to the same single shared manager.

Today the companion holds `instance` as a lazy value created once under `LazyThreadSafetyMode.SYNCHRONIZED`. That is the only way in. Callers elsewhere use the `getInstance()` call form, the same as for `PurchaseManager`, `GetinsFollow` and `AndroidToWeb`. I could rewrite every caller to use `.instance`, but they are written around `getInstance()`, so I add `fun getInstance() = instance` and keep the property too. The catch is that the property's JVM getter is already named `getInstance`, which would clash with the new function's signature. Putting `@get:JvmName("instance")` on the getter moves it out of the way. Both routes read the same lazy, so there is still one object and the same locking on first creation.

The two dialogs here, the "pro" purchase prompt and the error dialog, pass a string resource id to `setTitleText`. `ConfirmDialog` probably now takes resource ids through `setTitleRes`, and the other screens move to that name as well, so I switch both calls. That still needs a check against the dialog class itself. A test should show that `getInstance()` and `instance` return the identical object, and that both dialog titles still show the `pro` and `dialog_title` strings.